When a presentation file has slide masters but no slides, loading it skips everything, so its masters and layouts never load. Files like this, such as a template or a presentation whose slides were all deleted, should still get their masters loaded, so they can be shown, edited, or used to add new slides.

Right now `loadPresentation` clears `slides` and then does all of its work inside a single guard: `getSlideCount() != 0`. That guard covers the progress total, the master loading in the middle, and the final slide loop. So a package with zero slides but one or more masters goes through none of it, and the masters are silently left unloaded. The loop over `getSlides()` is the only part that truly needs slides to exist.

I'll widen the outer guard to `getSlideCount() != 0 || getSlideMasterCount() != 0`, so the progress report and master loading also run for a master-only file. I'll then put the slide loop behind its own `getSlideCount() != 0` check. That keeps the slide behaviour as it is today, including the `isHidden` check, the `reindexSlides` notification and the `isCancelled` polling. The progress total formula stays the same and already counts masters, so with zero slides it becomes 1 plus the master count. A package with neither slides nor masters still does nothing. Tests should check that a master-only file loads its masters and ends up with empty `slides`, and that a normal file loads exactly as before.